When a map fails to load, the game carries on with a half-built map and later trips over missing data. The failure should reach the caller instead. Separately, clamping a point into the visible view is wrong whenever the view is scrolled.

Right now loadMapData builds a new Group, calls group.loadMap(id), and swallows any exception. It then calls resetLimitX, which reads group.getWidth() from whatever was only partly set. Group.loadMap is also being changed to rethrow after logging, so this empty catch would become the one place that hides the failure. I'll wrap the exception in a RuntimeException and throw it before resetLimitX runs. Declaring throws Exception on loadMapData would also work, but it would force every caller to change, and the sibling loaders now wrap the same way. Callers that relied on a silent failure probably need a look.

The two clamp methods cap the upper end at viewX + viewWidth and viewY + viewHeight - 1, but the lower end uses -viewX and -viewY. The lower bound should be viewX and viewY. The two forms only agree at zero, so the bug appears only once the view has scrolled. Tests should check that a failing load throws, and that clamping works with a positive offset.